Calling `AnalyticsTracker.navigateToRoute` or `shouldAllowClose` means spelling out every argument, even the ones that are almost always empty or false. I want both callable with only what matters, such as just a route or just an owner. The navigation host should then use them for its own guarded navigation instead of a separate dispatcher.

Right now `AnalyticsTracker` declares `shouldAllowClose(lifecycleOwner, b)` and the five-parameter `navigateToRoute` with no defaults, so every caller must pass them all. `NavigationHost` avoids this by going through `NavigationDispatcher.canNavigate` and `NavigationDispatcher.openUrl`. I want the host to call `shouldAllowClose(owner)` in the guard and `navigateToRoute(it)` for the start-route fallback in `setCloseAction`.

The cleanest fix is to put default values on the interface declarations: `b = false`, `launchSingleTop = null`, a no-op `setWelvaZoContentIfNecessary`, `isFordeNavigate = false` and `owner = null`. Adding overloads would multiply signatures that `NavigationHost` and `TestNavigationHost` both have to implement. Kotlin does not allow overrides to redeclare defaults, so I need to check that neither implementation does. I'll also document the intended meaning: the resumed check falls back to the current entry when `owner` is null, and a forced navigation pops to the start destination first.

Tests should pin down two cases. A bare `navigateToRoute(route)` must not navigate while the screen isn't resumed. A forced call must pop back to `startDestinationId` and then navigate.